The version gating for the system-bar helpers, and for the fragment's attach override, uses bare API level numbers such as 19 and 23. A reader has to remember which Android release each number means, and the checks are easy to get wrong or let drift apart. The checks should name the Android release they target, while the runtime behaviour on every device stays the same.

FitsSystemUtils has three methods, init, setFitsSystemWindows and getFitsSystemWindows. Each is annotated @TargetApi(19) and guards its body with Build.VERSION.SDK_INT >= 19. The comment in init says the translucent flags arrived in API 19, so the number stands for KitKat. In the fragment base class, onAttach(Context) carries @TargetApi(23), and its comment ties that to the Context overload arriving in API 23, which is Marshmallow. Nothing is broken. The problem is that a literal number forces the reader to decode it, and a typo in one place would not stand out.

I'll replace each literal with its named constant. That means Build.VERSION_CODES.KITKAT for 19, in both the annotations and the SDK_INT comparisons, and Build.VERSION_CODES.M for 23. The comparisons stay >=, so every device takes the same branch as before. Because the constants are compile-time ints, the annotations still compile. The fragment file needs an import of android.os.Build. The utils file already uses Build, so it needs nothing new. I'm deliberately not moving the checks into a shared helper: the constants are the obvious, lint-friendly fix and keep each guard local. Since behaviour doesn't change, a build plus a lint pass is enough. A check of the translucent-flag path on a pre- and post-KitKat emulator would confirm the result.